The field in the ninja game canvas that holds the SpriteAnimator for the ninja sprites is named as if it collected ninjas. It does not collect anything. It animates the ninja group and is told to drop ninjas as they are killed. The misleading name makes the kill-handling code and the threading comments harder to follow. The field should be named for what it does, and the reflective test that reads it should still work.

Right now the canvas keeps a private SpriteAnimator in a field called ninjaCollector. It is built over a SpriteList copy of ninjaList, given the thirty frame sequences through setFrames, and started on its own Thread. In the collision loop, queueRemoval is called on it before each killed ninja leaves the layer manager and the list. None of that is collecting. There is also a separate collectibleList, so the name invites confusion with it. Renaming the field to ninjaAnimator matches its type and the comments around it, which already call it "the animator". I could leave the name and add a comment instead, but a comment does not fix the confusion at every call site. A plain rename is the cheapest fix and changes no behaviour.

The field is private, so Java references inside this class are the declaration, the construction, setFrames, the thread start and queueRemoval. The test reaches it by reflection through Emulator.field using the string "ninjaCollector", and a compiler will not catch that string. It has to be updated to "ninjaAnimator" or the test fails at runtime when the field lookup cannot find the name. I should probably also search the project for any other reflective or string use of the old name. The test should keep pinning down what it already reads: that the animator's sprites vector can be reached by the new field name, alongside ninjaList and collectibleList.